The user info page test that checks the visited user's nick "小蓝" should keep working now that the page shows the user only once its tabs exist. With answers arriving at once, they likely come too early. The test should let answers arrive later, as over a network, and still pass reliably.

Today showsTheUsersNick logs in, starts UserInfoActivity through its Navigator, builds it with setup(), idles the main looper once and looks for "小蓝". The Rx schedulers are probably trampolined in a setup method, so the user info answer lands synchronously during setup. Before the tabs exist, that answer has nothing to show the user in, so the nick probably never appears. Rather than reorder the page for the test, I want the test to behave like the real network. I reset RxJavaPlugins and RxAndroidPlugins just before building the activity, so answers come back on real threads and are posted to the main looper.

Since the timing is now asynchronous, a single idle is not enough. I poll up to 100 times: sleep 50 ms, idle the main looper, and stop as soon as the decor view's texts contain "小蓝". The method must now declare InterruptedException. The final assertion stays the same, so a slow or missing answer still fails the test. The reset before building also should not upset any later cleanup, which probably resets the plugins again.